The percentage field in the edit-product-details sheet, together with other form components such as the pincode field and the additional-charges sheet, types its event callbacks as the opaque single-argument interface `l`. That makes the signatures hard to read and keeps them tied to an unclear local type. These callbacks should use the standard Kotlin one-argument function type across the sheets, so the contracts are obvious and consistent.

Right now `PercentageFieldKt$EditProductDetailsPercentageField$2` holds its `onEvent` as an `l`, takes it as an `l` in the constructor, and passes it as an `l` to `invoke$lambda$1$lambda$0`. That helper always sends `OnPercentageOnTypeClick.INSTANCE` through `onEvent.invoke`. The only thing wrong is the type. The code uses nothing about `l` beyond a one-argument `invoke`, which is exactly `kotlin.jvm.functions.Function1`, so I can swap the import and the three declarations. The event sent and the null check with the "$onEvent" label stay the same. The class still implements `p`, and I am leaving that import alone. It is a two-argument composable lambda, and changing it is separate work.

This class is built from `EditProductDetailsPercentageField`, which passes its own `onEvent`. So that function, its value-change lambda and its restart lambda also need to take `Function1`, or the constructor call won't type-check. The same swap applies to `PinCodeField` and the additional-charges `Content`. Callers elsewhere probably pass lambdas that already satisfy `Function1`, but I still need to check each call site, including the `com.microsoft.clarity.Bm.d` callbacks that get cast. A test should confirm that tapping the type toggle still sends exactly one `OnPercentageOnTypeClick`.